The lazy holder for the Tangram config controller yields Unit, not the controller. Subscribing therefore has to re-read a nullable field and silently returns if it is null. The lazy value itself should be the built controller, so subscribing uses it directly and never skips an updater.

Right now the `lazyHelper` block assigns the built `TangramConfigCtrl` to the `configCtrl` field and then calls `initialized.set(true)`. Its last expression is that set call, so the lazy's type is Unit. In `subscribe`, `lazyHelper.value.let { configCtrl } ?: return` forces initialization only for its side effect. It then reads the nullable field, and if the field comes back null the updater is dropped without a word. The nullability is an artifact of how the lazy is written, not a real state once it has run.

I'll have the block evaluate to the built controller. I'll keep `configCtrl` and `initialized` updated through `.also`, since other code probably still reads them and needs a look. Then `subscribe` can take `lazyHelper.value` directly, and the early return goes away. If `build` throws, the lazy stays uninitialized and the flag stays false, the same as before. A test should check that subscribing before any other access initializes the controller, sets `initialized`, and registers the updater.